Channel fragments still call the channel accessor under its old name, getChannel2(), and use the short fragment-manager method names m(), b() and h(). These no longer match the base fragment and the AndroidX FragmentManager API the app now builds against, so the advise channel screen does not compile. It should compile again and keep embedding the routed "/advise/sub" child as it did before.

Today AdviseChannelFragment reads its channel through getChannel2(), passing label as "type" and channel as "name" to the "/advise/sub" route. It attaches the routed fragment with getChildFragmentManager().m().b(R.id.root_layout, …).h(). What m, b and h mean is unclear from their names, and they do not match the fragment API elsewhere. Sibling fragments are being moved to getChannel() and to beginTransaction/add/commit and findFragmentById, so this class has to follow. Otherwise it stops compiling. The accessor rename also reaches ChannelNewsFragment, NewsQMFragment and VideoRecommendedFragment.

I rename the calls to getChannel(), and the comment in newInstance gets the same rename. The transaction becomes beginTransaction().add(R.id.root_layout, adviseFragment).commit(). HelpContainerFragment ends its transaction with commitAllowingStateLoss, but I keep plain commit() here, since this container's intent is not stated. The existing null guard on navigation() stays, so an unregistered path still leaves the layout empty. The "EXTRA_CHANNEL_DATA" key must still match what the base class reads, so that needs a check. A test should confirm the child is added under root_layout with the right type and name, and that nothing is added when navigation returns null.